Taking a photo with the camera in this activity misbehaves in several ways. If the empty temp file in the Pictures folder can't be created, the camera still opens, but the shot can't be read back afterward. When the returned photo can't be decoded, including when it is too large to fit in memory, the temp file is left behind, and an out-of-memory error can crash the app. A picked file whose name has no dot and no known extension ends up named with "null". Display-name lookups never close their cursor. Each of these should fail cleanly and clean up after itself.

Right now, both camera paths in MainActivity set the cam file name and build "temp" + getCamFileName() + ".jpg" in the public Pictures directory. They call createNewFile, and if it throws an IOException they only print the stack trace and still send ACTION_IMAGE_CAPTURE with a FileProvider Uri for that file. On the result side, the same path is decoded with BitmapFactory.decodeFile. A null bitmap shows "Invalid image" and returns, but the temp file stays on disk. An OutOfMemoryError from decoding a large capture is not caught at all.

For the create failure, the cleanest outcome is to not launch the camera. The result handler can only read back a file that exists at that exact path, so sending the intent just defers the failure to a confusing "Invalid image" later. I'll show a short "Try again" toast and return from the click handler in both places. Returning inside the catch matters, because the intent construction follows the try block. The sibling activities, EditorActivity and BackgroundActivity, get the same treatment, and they also dismiss their dialog before returning. Here the handlers have no dialog to dismiss, so a toast and return is enough. I'll update the comment that currently says the intent is still sent.

For decoding, I'll catch OutOfMemoryError around decodeFile and treat it as a null bitmap, so one check covers both cases. In that branch I'll delete the temp file before showing "Invalid image". That way a failed capture doesn't leave a stray temp jpg in the user's Pictures folder. This matches the other activities, which now delete on failure too. I'm deliberately not catching Throwable broadly, only the memory case, which is the realistic failure for full-resolution captures.

In the name helper, a name without a dot currently gets "." + getFileExtension(uri) appended. When the MIME type maps to no extension, ext is null and the name becomes "something.null". The branch for a missing name already guards fileExtension against null, so I'll apply the same guard here and leave the name bare. getDisplayName opens a cursor and never closes it. Switching to try-with-resources closes it on every return path. A null cursor is fine there because the resource is simply skipped. The early return inside the block still closes the cursor.

Tests should pin down several behaviours. When createNewFile throws, no capture intent is started and the toast appears. A decode that returns null, or an OutOfMemoryError, deletes the temp file and shows "Invalid image" without crashing. getFileName with a dotless display name and an unmapped MIME type returns the bare name. getDisplayName closes its cursor, which is checkable with a mock resolver, and returns null when there are no rows or no DISPLAY_NAME column.